The download screen caps simultaneous package downloads at three, but that cap is written as a bare 3 in three places in the queueing code. Anyone tuning it has to find and change every copy and keep them in agreement. Several comments also refer to handler messages by raw numbers (545, 546, 547), which makes it hard to see which handler is meant. I want the cap defined once, with unchanged behaviour, and the comments to name the handlers readably.

When a batch is queued and waitList is empty, the code checks whether downloadBatch holds more than 3 items. If so, it puts everything from index 3 onward into waitList and starts DownloadFile threads for indices 0 to 2. Otherwise it goes to the else branch. The same 3 appears in the comparison, in the subList start index and in the loop bound. Nothing ties these together. Raising one without the others would either start threads for items that are also queued in waitList, or leave some items neither started nor queued.

I'll put all three uses behind one constant, DOWNLOAD_NUM, and keep its value at 3. I still need to check whether it is already declared in the class or must be added, so that the queueing behaviour stays as it is now. The existing comment says "items 0 to 2 start and 3 to 4 are queued". It is only correct while the value is 3, so if the cap changes later that comment has to change too. The comparison stays strict. A batch of exactly the cap size still goes to the else branch, and the boundary between started and queued items doesn't move.

The comments naming 545, 546 and 547 will use the constants the handler switches on. The send path already sets msg.what = DOWNLOAD, so 545 becomes DOWNLOAD, 546 becomes DOWNLOAD_FAILED and 547 becomes UNZIP_FINISH. I'll confirm that mapping against the constant declarations first. The 308 reference stays numeric, just as the case 309 label does.

A test should enqueue five items and check that exactly three threads start and two land in waitList. It should also check that a batch equal to the cap starts every item. Finally, it should check that a second enqueue while waitList is non-empty only appends to the queue.